The notification list body and the other response models tag their fields with an unclear `b_2` annotation instead of Gson's standard field-naming annotation. Keys like "Items" and "PageNum" need to map onto these properties reliably with plain Gson. Otherwise the values stay null.

Right now `GetNotificationsBody` imports `tc.b_2` and puts the JSON key on each field with it: "Items", "PageNum", "PageSize" and "TotalItems". I can't tell what `b_2` is. Gson probably only reads its own annotation, so it would look for keys that match the property names, like "items". That would never match the capitalised keys, and every field would stay at its null default.

One global naming policy won't work, because the keys are mixed: "place_id", "error_message", lowercase "geometry" and "CTATitle". So I'll swap in `SerializedName` field by field and keep each key string exactly as it is. I'll do the same across the googlemaps, ebill, ppc and notificationhub models. Some of those use the fully qualified `tc.b_2`, so they need a new import. Shrinker keep rules still need a look. A test should parse a sample payload and check all four values. It should also check that missing keys come back as null.